B2SearchUiState, and every other place that holds item lists, types them as the local `ItemList` alias. That hides the fact that these lists are kotlinx immutable collections. They should be declared as plain `ImmutableList<Any?>` instead, so Compose and readers can see the stable, immutable type directly.

Today B2SearchUiState declares `filteredItems` and `selectedItems` as `ItemList`, and both default to `ItemLists.EMPTY`, which is built with `persistentListOf()`. The value is already an immutable collection, but the alias hides that at every use site. It is also used inconsistently: sometimes bare, sometimes as `ItemList<*>` in a cast. I want the real type, `ImmutableList<Any?>`, spelled out, so the immutability guarantee is explicit. It probably also helps Compose infer stability for the state class and for composables like `OpenPositionsList` and `CreateAccountForm`.

I am replacing the alias everywhere rather than keeping it as a typealias. Keeping it would leave two names for one thing. `ItemLists.EMPTY` has to change to `ImmutableList<Any?>`, and so do the fields, parameters, casts in `StateDispatcher`, `NameFilteringFlow` and `DispatchLambda4`, and `HubAdapter.buildItems`, each with the import added. The `list3.items` access in `NameFilteringFlow` needs a look, since a plain `ImmutableList` probably has no `items` member. A test should check that a fresh B2SearchUiState still starts with both lists empty.